On devices where the landscape rotations are remapped, a rotation of 270 degrees is left unchanged, while 180 already maps to 270. Rotation 270 should map to 180 so the swap covers both directions. Separately, when setting orientation through a root shell fails, the shell is left open and should be closed.

The remapping block turns ROTATION_180 into ROTATION_270 but has no branch for ROTATION_270, so that value passes through untouched. The swap is therefore one-sided, and a device reporting 270 gets the wrong orientation. I'm adding the matching else-if so that 270 becomes 180. Its position in the same chain keeps the 180→270 branch from feeding back into it. Other values, including ROTATION_0, follow their existing branches, and the Rockchip branch that runs after this is unchanged.

In setOrientationRoot, the Shell is declared inside the try block, so the catch block can't reach it and a failure leaks the root process. I'm hoisting the declaration above the try and closing the shell in the catch when it is non-null, swallowing any exception close throws so it can't hide the one already logged to Crashlytics. Whether the shell is also closed on the success path, or why not, needs a check before I decide if a finally block fits better. The return value still comes from isOrientationApplied(). A test should check that 270 maps to 180, that 180 still maps to 270, and that a shell whose commands fail gets closed.